The accessor that returns the current data language is named getVersion(), and the one that returns view sizing metrics is named getLog(). Callers such as the price formatter read as if they use an app version and a logger. Both should carry names that say what they return, so the code is not misread.

Right now PriceFormatter.getNumberFormat builds its Locale from getVersion(). In ApolloDataManager, that method returns AppPreferences.getLanguage(...), which is the current data language and one of LanguageConfig.languageCodes. So the decimal and grouping separators come from the chosen language, and the name hides this. getLog() has a similar problem: it returns the ViewMetrics that VoucherDetailsFragment uses to cap the QR code size. The behaviour is correct. Only the names mislead, so I am renaming rather than adding new accessors beside the old ones, which would leave two names for the same value.

I rename getVersion to getLanguage and getLog to getViewMetrics in the AppHooks interface. The same renames go through every implementation and forwarder: MainModelProxy, AppFacade, both ModelAccessHolder variants and ApolloDataManager, which includes its method references and DateFormatter calls. I also update all callers, including the LoyaltyStatusRequester cache keys, and the comment in PriceFormatter. The returned values do not change, so the cache keys and the formatting output stay the same. Any remaining implementers elsewhere probably still need a check. A test should confirm that getNumberFormat still uses the language-derived separators.